When the splash screen is destroyed and recreated, for example by a rotation, the old instance's background counter keeps running. When it finishes, it still opens the game. The user ends up with MainActivity launched twice. A destroyed splash should stop counting and should never start the game, so the game opens exactly once.

Today the background thread in SplashActivity loops while progressStatus is below 100, sleeping between steps and posting UI updates to the main-thread handler. After the loop it posts a runnable that releases the player, starts MainActivity and finishes. onDestroy releases the player and drops queued callbacks. The thread itself is untouched by that, so it keeps running and posts the transition after onDestroy has already cleared the queue. On rotation the old instance therefore launches MainActivity alongside the new one.

I'll check isDestroyed() in two places: in the loop condition, so the thread stops counting, and at the top of the transition runnable, so a post that slips in after destruction returns early. I'm not interrupting the thread or tracking it in a field, because the destroyed flag is enough and keeps the change small. A test should set up the activity, recreate it partway through, wait for the new instance to finish, and then assert that exactly one activity start is recorded. The existing test should still see 100% and MainActivity started.